The compact hash map and several list and key classes in the collections packages lean on unrelated code for basic work: null-safe equality comes from a camera-capture utility and a telemetry helper, under three or four different method names, and hashing and bucket-table access come from a separate hashing package. This couples the core collections to features they have nothing to do with, and makes it hard to tell whether every caller compares and hashes the same way. I want the collections to use standard null-safe equality throughout, with the map's hash and table helpers in one place, and no change in behaviour.

Today CompactHashMap imports app.camera.capture.ApiUtils only for isEqual, which it calls in containsValue, in the key lookup loop and in the put path that replaces an existing key's value. It also imports hashing.HashSpreader for spread, and calls a HashTables class for create, get, set and removeKey on the bucket table. That table is held as a plain Object, so those helpers decide how a slot is read and written. The neighbouring classes do the same kind of thing with other names: MapEntry uses ApiUtils.equal, ReadOnlyList uses ApiUtils.safeEquals, and CompositeKey uses app.telemetry.Objects2.equal.

For equality I plan to use java.util.Objects.equals everywhere. It is null-safe and calls equals on the first argument, and each call site already puts the probe key or value first. Before switching I need to check that isEqual, equal, safeEquals and Objects2.equal really match that, meaning true when a == b and otherwise a.equals(b) for a non-null a, in the same order. If any of them skipped the identity check first or swapped the arguments, a key with an unusual equals could act differently. Using the JDK method, rather than folding the helpers into one of the existing utility classes, removes the dependency outright and leaves nothing to keep in sync.

For hashing and table access I am routing every call in the map through one helper class, app.booking.ui.Hashing, with hashOf, newTable, getArrayValue, setArrayValue and findEntryIndex. The key risk is that all hash sites move together. The map stores the high bits of each hash (the prefix above the mask) in links, and resizeTable rebuilds a hash from that prefix plus the old bucket index without rehashing the key. So the spread used by put, by the key lookup and by the removal path has to be bit-for-bit the same as spread today, or entries written before the switch and looked up after it would fall into different buckets. The same holds for the slot helpers: the table comes from newTable with at least 4 buckets, and the helpers probably handle more than one array width, so getArrayValue and setArrayValue must read and write every width that create produced.

findEntryIndex replaces HashTables.removeKey at the call site that returns NOT_PRESENT on -1. The old name suggests it also unlinks the entry from its chain, so I have to confirm the replacement does exactly what removeKey did, including any unlinking, and not just the lookup its new name implies. Otherwise removal would leave a stale link behind.

Outside this class, MapEntry.syncIndex, AbstractImmutableList and ReadOnlyList change their equality calls the same way, and CompositeKey drops Objects2. Once nothing references ApiUtils's equality methods or HashSpreader, I should search the project for other callers before deciding whether those can go.

Tests should cover put, get and remove with null keys and null values, containsValue(null), and replacing the value of an existing key, which must leave size unchanged. They should also cover keys that share a bucket so chains form, and growth past a mask of 15, which the comment says becomes 64 buckets. Removing an entry in the middle matters too, because the last entry then moves into the gap and, when it is not its bucket's head, has to be found by walking its chain. Finally, a map filled before resizing should still find every key afterwards.